When a Radio Browser station's stream fails while playing, the player just fails, even though the app can look up a fresh stream URL for that station. The player should retry with the fresh URL and keep it, so that stations whose stream addresses moved still play.

Right now AppCore builds StorePlayerHooks from the store, the account getter, the audio engine, the player thread, net, transport and the wall clock. Nothing links it to radioBrowser. The fix for a dead station stream already exists: radioBrowser.recover takes a PlayableItem, a StreamFailure and a count. It returns null when it isn't yet time to recover, and the SourcesJobsTest reads the kept fresh URL back via rbStation. But the player's failure path never calls it. I'll pass radioBrowser::recover into StorePlayerHooks as one more constructor argument. That keeps the hooks free of any hard dependency on the Radio Browser source, and it follows how the clock is already passed in. The hooks' constructor and its failure handling have to change to match. I still need to check that radioBrowser is initialised before hooks in AppCore.

For the test, the core helper needs to accept an injected StubAudioEngine. The stub fails the old href with a 404 fact. Playing the item should then open the old URL and the new URL in that order. The store should keep the new URL afterwards.